The logging code in Logger.writeLog spells out full package names for Date and Environment, even though Environment is already used by its short name nearby. This inconsistency makes the code noisier to read. Tidy the references so behaviour stays identical.

In writeLog, the timestamp comes from a fully qualified java.util.Date, and the external storage check compares against android.os.Environment.MEDIA_MOUNTED. Yet the same block calls Environment.getExternalStorageState() and Environment.getExternalStorageDirectory() by the short name, so Environment is already resolvable. The qualified forms add noise without changing anything. I will use the simple names Date and Environment.MEDIA_MOUNTED, keeping the exact same calls, comparison and message format.

The Environment change needs no new import, because the class is already referenced unqualified. Date does need an import of java.util.Date at the top of the file. Before adding it, I should check that no other Date type, such as java.sql.Date, is imported or used in the class, since that would clash. No behavioural test is needed. Compiling confirms the change, and if there is a logging test, it should still produce the same timestamp prefix and the same " # " separator.